Both speech session classes, b_2 and a_2, start a session through a method named just `a`. Callers such as NaviHelper and the tests cannot tell what the call does without reading its body. The public entry points need descriptive names: `start` on a_2, and `startWithData` on b_2, which takes text and audio.

Today a_2.a(listener) cancels any running session and builds a new one from the current params. b_2.a(listener, text, wav) does the same but feeds in the given text and audio. The single-letter name hides that a call both stops the old session and starts a fresh one. I am renaming a_2's method to start and b_2's to startWithData. That mirrors the SpeechService vocabulary, which already has cancel, and marks the data-driven variant as distinct. I am keeping the behaviour and the existing comments unchanged.

Every call site has to follow. NaviHelper.start calls speech.a with a SpeechResultListener and becomes speech.start. The speech test calls a in three places and needs the same update. Other callers of these two methods may exist in the project and still need a look. The tests already cover the behaviour: the failing audio-path case ends with a single "done 20010", and the data sessions emit one data event and one "done ok" each. They should pass unchanged apart from the new names.